The navigator classes that step through suras and pages are hard to read because of leftover naming. The abstract navigator declares its hooks as countAyat2 and containsAyah2, and each subclass keeps a second copy of the AyahPointer in a field named pointer2 or pointer3, alongside the pointer the base class already holds. The suffixes mean nothing and the duplicate fields invite confusion about which reference is authoritative. Please clean this up so the methods have plain names, each navigator uses the single inherited pointer, and behaviour stays exactly the same.

Today AyahNavigator declares two abstract methods, countAyat2 and containsAyah2, and calls countAyat2 from its navigation methods after the branches that fall back to minNumber or maxNumber, so the count is reloaded whenever current moves. Its constructor stores the pointer it is given in a pointer field that subclasses can reach. PageNavigator and SuraNavigator both pass their pointer to super and then copy the same reference into their own final fields, pointer2 and pointer3. They read mushafId, rewaya and suraNavigator.current through those copies.

Neither problem is a bug in behaviour. Both copies are set in the constructor to the very object the base stores, and nothing reassigns them in the code I am changing, so pointer2 and this.pointer are the same reference. The numbered suffixes on the methods look like leftovers from some renaming, and they make readers wonder whether an unsuffixed version exists somewhere. I could keep the names and add comments, but removing the noise is cheaper and clearer.

My plan is to rename the two abstract methods to countAyat and containsAyah and update every override and call site. That covers the two navigator constructors and their @Override methods, the base class navigation methods, and the four containsAyah checks in AyahPointer's scroll logic. Then I delete pointer2 and pointer3 and read this.pointer, or just pointer, instead. This is the only place where something other than a plain rename happens, so I need to confirm the inherited field is visible to the subclasses. Its modifier still needs a look, but the classes sit in the same package and are package-private, so access should be fine. I also update the PageNavigator comment that names countAyat2 and containsAyah2, so the comment matches the code.

Edge cases concern timing. Both subclass constructors call countAyat before they set minNumber and maxNumber, and PageNavigator's indexOfAyah reads this.pointer.suraNavigator.current. Because super(pointer, current) runs first, this.pointer is already set when countAyat runs inside the subclass constructor. That is the same moment pointer2 used to be ready, so nothing moves earlier or later. I should search the project for any other callers of the old names, such as other subclasses, reflection or log strings, and for any other use of pointer2 or pointer3 outside these classes. Anything I find has to change too, or the build will break.

Since there is no change in behaviour, tests should pin down results rather than structure. For a given sura and rewaya, SuraNavigator's ayahCount and containsAyah should give the same answers as before, including false for 0 and for ayahCount + 1. For a page and mushaf, PageNavigator's ayahList order and indexOfAyah should be unchanged, including skipping an equal ayah number from another sura on the same page. A scroll test across a sura boundary and a page boundary in both directions would confirm that AyahPointer still turns exactly one page.